On the permission screen, each permission's explanatory text sits 20 of extra space above the button that follows it, so the heading, description and button read as detached pieces. The description should sit directly above its button so each permission block reads as one compact unit.

WhiteText currently takes an optional bottomPadding that defaults to 0 and is applied as bottom padding on the Text. In PermissionScreen, the two description texts pass bottomPadding = 20, which pushes each description away from the button below it. That explicit value is the cause of the gap.

I'll drop the bottomPadding argument from both PermissionScreen calls. Since these look like the only callers that rely on it, I'll also remove the parameter from WhiteText, drop bottom from its padding modifier, and update the doc comment so it only mentions startPadding defaulting to 0. That keeps the helper from carrying a knob nothing needs. Any other caller that still passes bottomPadding would then fail to compile, so I need to search the project for remaining uses first. Topic spacing is unchanged: each heading keeps topPadding = 10 and each description keeps topPadding = 5. A screenshot or layout test should confirm that each description sits directly on top of its button, with no 20dp gap.